View holders across the app still cast every findViewById result explicitly, for example (ImageButton) or (AppCompatEditText). With the generic findViewById these casts are redundant. They clutter the code and set off lint warnings. Remove them everywhere so the view lookups read cleanly, without changing any behavior.

ImageGalleryItemHolder looks up imageView, the delete, rotate and save ImageButtons, and textTitle. Each lookup wraps itemView.findViewById in a cast to the type of the target. The findViewById API is probably generic over T extends View, so the compiler infers the type from the assignment target, which makes each cast a no-op. I drop the casts and leave the declared types alone: final ImageButton locals and the imageView and textTitle fields. Type-checking then works as before, and a view that really has the wrong type still throws a ClassCastException at runtime, only from the implicit cast instead of the explicit one.

The same cleanup applies to the sibling holders, such as ImgGalleryItemHolder, Question_YN_ItemHolder, Question_CI_ItemHolder, ActionPlanItemHolder and Question_Add_ItemHolder, including dialog views inflated inside them. I should check the compileSdk supports the generic signature. No new test is needed. Building cleanly and leaving the existing behavior unchanged is the check.